When a timer is set for a link socket's power outlet, it also shows up on the socket's USB page when the screen is opened again. The USB page should list only timers for the USB port, so users are not misled about what will switch.

In the socket test, a timer saved from the timer page is stored under "LinkCenter.Timing", and its entry has a "PowerSocket.Switch" object whose SubSN is the socket. LinkSocketSlideActivity has a viewPager whose second page is the USB page, and that page has its own task list, socket_task_lv. It probably fills that list from the same timing list as the power page, without checking which switch each entry drives. So a power timer appears under USB too. I want the USB page to filter by the kind of switch in each entry. Keying on the switch object each timer names looks sturdier than keying on list position or order. I will check how the power page picks its entries, so the two pages stay consistent.

The test should pin down the visible outcome. After saving a power timer, it reopens the link socket screen through the same selection path and takes viewPager.getChildAt(1). It then asserts that socket_task_lv has a count of 0, and goes back so the rest of the flow carries on. A further case worth covering later is a real USB timer, which should still be listed.